The SDK's global configuration fields have names that say nothing about what they control. The flag for the document picker is called a face-check flag. The one that opens the result screen is called a sound flag, and the one for the face-registration call is called a voice flag. The add-face title lives in a field named after an API URL. Token extras also land in the wrong-sounding fields. Anyone reading or changing the capture flows has to keep a mental translation table, and mistakes are easy. Each setting should carry a name that matches its meaning, with runtime behaviour unchanged.

Today the identity activity branches on SdkConfig fields whose names are wrong for what they do. faceCheckEnabled decides whether the first screen is the document picker or front capture, and which of the two bitmaps is kept. isLandscape turns the masked-face check on. soundEnabled decides whether the result screen exists at all. zoomEnabled shows the validation screen. showPreview runs the server card checks. customPreview gates the themed background and a custom portrait video. That video's name comes from lastError. apiUrl holds the add-face title, voiceEnabled gates the face registration call, and pendingImages is the list of location fields to resolve. The code works, but it only reads correctly with the comments, and the base activity's intent parsing admits as much.

The cause is in the field names, not the logic. Within this file, every read and write of these fields is already correct in behaviour. I want to rename them to match the intent extras they come from: selectDocument, checkMaskedFace, showResult, showValidation, checkLivenessCard, changeTheme, guidePortraitPro, addFaceTitle, callAddFace, postCodes and livenessAdvanced for the old autoCapture. The token fields also shift: ACCESS_TOKEN currently fills tokenId, TOKEN_ID fills tokenKey, and TOKEN_KEY fills deviceId. They should land in accessToken, tokenId and tokenKey, and the freed slot becomes androidId. Everything that reads those token fields has to move in the same step, or requests will pick up the wrong value.

I could add more comments or accessor methods with honest names over the old fields. But the comments are exactly what has failed so far. Accessors would leave two names for one value, and the static fields are assigned directly in several places anyway. A straight rename across SdkConfig, the base activity, the OCR activity, this activity and the other consumers is the smallest change that removes the translation step. The intent extra keys stay as they are, so hosts launching through extras see no difference. Code that touches SdkConfig fields directly by the old names will fail to compile, except for accessToken, tokenId and tokenKey, which keep their names but change meaning, and that still needs a look.

Care is needed where conditions combine. The rule that turns add-face off reads as (standard and liveness off) or (advanced and advanced liveness off), relying on && binding tighter than ||. It must keep that grouping and now assign callAddFace. The same pair of conditions appears twice more: in the block that marks liveness done, and in the task that runs checkLiveness. All three must use livenessAdvanced consistently. Some pairs look alike but are different fields, such as showValidation with showResult for the count title, and checkMaskedFace with isMarkedSucess for masked_face. These must not be swapped. Comments that name the old fields should be updated with them. A few still speak of "landscape" or of a networkTimeout flag, and those probably deserve a separate look.

Beyond this file, SdkConfig declarations change, along with BaseCaptureActivity's extra-to-field pairing and VnptOcrActivity's picker and card-check reads. Other consumers of the renamed fields, such as request headers, dialogs and fragments, will need the same treatment. I will let the compiler find them, then check each one by meaning rather than by search-and-replace.

A test should launch with each extra and check that the same branch runs as before. SHOW_RESULT false should finish without a result screen. CALL_ADD_FACE false should skip registration. SHOW_VALIDATION should turn validation on but never off. A preselected document type should start at front capture rather than the picker. The token test is the important one: the values of ACCESS_TOKEN, TOKEN_ID and TOKEN_KEY must still reach the same request positions they reach today.